The custom equalizer overlay test only checks the default band layout. It asserts whatever EqBands.bandCount() reports at that moment, so it never checks that turning on ten-band mode from the menu actually gives ten sliders with the right labels. I want the test to cover both modes, so that a regression in ten-band mode gets caught. It also has to leave the app back in five-band mode afterwards.

At present the overlay test opens the overlay and compares the child count of bands() with EqBands.bandCount(). It then checks each row's third child, a TextView, against EqBands.labelFor(i). Because the expected count comes from the code under test, a wrong band count would still pass. I am moving the label loop into a local checkBands(count) helper and passing explicit numbers: 5 for the default, then 10. The preset name, preset list size, and the back press that closes the overlay stay as they are.

For the ten-band case I want to go through the same path the menu uses, EqualizerNotificationService.sendTenBandBroadcast(app, true), rather than setting state directly. The service reloads the presets asynchronously, so I wait until ThemeManager.equalizers' first preset has 10 values, reading it under synchronized(ThemeManager) to avoid a race with the reload. Then I reopen the overlay through the eqBtn menu item and check for 10 bands. Afterwards I send the broadcast with false and wait for bandCount() to return to 5, so that later tests don't inherit ten-band mode.